The main view model still relies on its own mailbox-preloading wrapper and on a custom screen-owner type for its observe methods. Both sit awkwardly beside the rest of the app. The preload flow should come from the shared notify2 query and run for the whole life of the view model, so that in-app events for new, sent and cancelled messages keep arriving. The observe methods for message events, logout events and handled intents should take a standard Android lifecycle owner. That way any activity or fragment can pass itself in without any adapting.

Today `MainViewModel` takes a `PreloadMailbox` in its constructor. In its init block it starts the work with `viewModelScope.launch(block = PreloadMailboxTask(preloadMailbox, PreloadMailboxCallback(0, this), null))`, a hand-built task object used as the coroutine block. Its three observe overrides, `observeMessageEvents`, `observeLogoutEvents` and `observeIntentHandled`, take a `ui.ScreenOwner`. They then call `owner.lifecycleScope` or hand the owner to `LiveData.observe`. Both of those are really lifecycle-owner APIs, so the custom type adds nothing of its own. It only makes callers produce something that is not a plain activity or fragment.

For the preload I'm switching the dependency to `app.notify2.ItemQuery`. That package already gives us `CountQuery` and a `perform` extension, which `accountsObserver.perform(...)` uses elsewhere in this class. The call becomes a plain `viewModelScope.launch { preloadMailbox.perform(PreloadMailboxCallback(0, this@MainViewModel)) }`. This matches the `MailboxEventObserveCoroutine` launch just above it, so the wrapper task class is no longer needed. Inside the lambda, `this` would be the coroutine scope, so I must write `this@MainViewModel` explicitly. Otherwise the callback gets the wrong receiver. I'm also adding a short comment saying the collection lasts as long as the view model. That contrasts with the existing comment on `observeMessageEvents`, where collection is tied to the screen's lifecycle instead.

For the observe methods I'm changing the parameter to `androidx.lifecycle.LifecycleOwner`. `owner.lifecycleScope` still resolves through the `lifecycleScope` import that is already there. `logoutEvent.observe(owner, Observer(onEvent))` and `pendingEvents.observe(owner, Observer(onHandled))` already expect a lifecycle owner, so those bodies stay the same. I could keep `ScreenOwner` and convert it inside, but that keeps an extra type that every caller has to satisfy. These are overrides, so the interface that declares them has to change its signatures too. Callers that built or cast a `ScreenOwner` will need updating. The DI wiring that provides `PreloadMailbox` to this constructor also has to provide an `ItemQuery` now. Once nothing references `PreloadMailbox`, `PreloadMailboxTask` or `ScreenOwner`, they can probably be deleted, but I'll check for other users first.

One behaviour to watch: the old task got `null` as its third argument. I should make sure `perform` on `ItemQuery` does not need an equivalent continuation, and that cancelling the scope stops it cleanly. I also need to confirm that `PreloadMailboxCallback` works with whatever `ItemQuery.perform` emits, since the callback type stays the same while its source changes.

A test should build the view model with a fake `ItemQuery`, emit new, sent and cancelled events, and check that they reach the view model through the callback. It should also check that they stop once `viewModelScope` is cleared. A second test should pass a test `LifecycleOwner` to `observeMessageEvents` and `observeLogoutEvents`. It should move the owner to destroyed and confirm that no more events reach the listener, while the view model's own preload keeps running.